Every report screen that adds a "Shift" multi-select combo has to downcast the searcher's shift filter to MultiOptionSearchFilter. These unchecked casts fail only at run time, with a ClassCastException, if a filter is ever the wrong kind. Shift filters should be passed straight through, with the compiler checking their type.

Right now the future-order screen wraps searcher.getShiftNameSearch() in a (MultiOptionSearchFilter) cast before handing it to MultiSelectComboSearchField. The staff, tips, debtor, productivity and account screens do the same with getShiftFilter, getShiftConfigFilter, getShiftSearchFilter and getShiftNameSearch. The getters probably declare a broader return type than the combo needs, so every caller has to assert the concrete type itself. If a searcher ever returns some other filter, the mismatch only shows up when the screen is built.

I would rather fix this at the source, by tightening the shift getters' return types or the combo's parameter type, than keep adding casts one screen at a time. That way a searcher that produces the wrong filter fails to compile. With the casts gone, the MultiOptionSearchFilter imports that only served them become unused and should be removed. The redundant (User) cast in the productivity renderer can go as well, since its parameter is already typed as User. The other shift getters and any remaining callers still need a look so that no cast is missed. A build check should confirm that every screen compiles without casts, and each report screen should still construct and filter by the selected shifts.